The scene factories no longer compile against the refactored base classes. The method that builds the list of canvas drawers (grid, stones, markup, editor and computer overlays) is still overridden under a name that suggests a menu toolbar, and the ponder "max moves" choice box still binds through a static controller accessor that has been renamed. The computer goban scene factory needs to follow the new names so analysis windows build and share settings again.

ComputerGobanSceneFactory overrides createMenuToolBar from LocalSceneFactory, calls super for the base drawers, and then adds its own drawer, which it registers as a model listener. That name was always misleading, since the method returns List<CanvasDrawer> and has nothing to do with a toolbar. The base hierarchy, PrintView and GobanCanvasPane now use createDrawers, so this override has to be renamed too. Keeping the old name is not an option: @Override would fail, and even without it the computer drawer would never reach the canvas pane. The method body stays as it is, including the listener registration, and the super call only changes to the new name.

The same class builds the ponder max-moves ChoiceBox in two places, both bound bidirectionally to a static property on ComputerGobanController. Both bindings need to point at that controller's renamed accessor, getDefaultPonderPeriod. The property is static so that every window shares one value, and both choice boxes must keep binding to the same property. I still need to check in the controller that this accessor really holds the max-moves value and carries a Number type that fits ChoiceBox<Number>. A test should open two computer windows, change the max-moves value in one and see it appear in the other. It should also confirm that the computer drawer appears among the drawers the canvas pane gets.